Several methods in RKSVClient assign a query result to a local variable and then return that variable right away. This happens in the configuration and turnover lookups and in both protocol-list fetchers. The same pattern appears across the RKSV modules, and static analysis flags it as noise. We want these methods to return their results directly, so the code reads more cleanly and the warnings go away. What the methods return, and how they handle "not found", must not change.

Today the configuration lookup casts the single query result to RksvConfiguration, stores it in a local, and returns that local. The turnover lookup does the same with RksvTurnovers. The two private protocol fetchers store getResultList() in a List<String> called protocolData and then return it. None of these locals is used for anything else: there is no logging, no null check, and no later change to the value. Returning the expression directly therefore changes nothing. The main thing I must keep intact is the try blocks around getSingleResult. NoResultException has to reach the same catch blocks, which log an error for a missing configuration and a debug message for a missing turnover counter. Moving the cast into the return statement keeps the expression inside the try, so that holds. On the list side, the setMaxResults guard still runs before getResultList, so the same result limits apply.

I am deliberately leaving the rest of these methods alone. That includes the raw Query types and the unchecked conversion to List<String>. The companion cleanups in other files cover renamed parameters and named constants, but this class only needs the inlining. No behavioural test is really needed. Existing tests for "configuration present", "configuration missing" and the protocol paging limits should keep passing unchanged.